Downloads through the shared HTTP client arrive only after the entire body has been received, because every response is read in full for logging. If the connection drops partway, the download fails outright. Downloads should start reaching the caller as bytes arrive, while ordinary calls keep full logging.

Right now the builder adds an HttpLoggingInterceptor at Level.BODY to every client it returns. It writes through Log.e and redacts the Authorization header. To log a body, that interceptor buffers all of it before passing the response on. For a large download this means nothing reaches the caller until the last byte. If the socket drops mid-body, the whole call errors instead of delivering the part that has arrived. Download methods are probably marked @Streaming on the Retrofit interface, and Retrofit attaches an Invocation tag to each request. So I wrap the logging interceptor in a small interceptor that checks the tag. If the invoked method carries @Streaming, the wrapper just proceeds. Otherwise it delegates to the logging interceptor as before.

Lowering the level for everyone would throw away body logs for normal calls. Using a separate client just for downloads would split the shared builder. Checking the annotation keeps one client and one place to decide. Requests with no Invocation tag, meaning ones not made through Retrofit, keep full logging. A test should serve a 64 KB body that disconnects during the response body and check that downloadFile emits one value with no error.